The stats observer and related chart code still call the project's own ListUtils collection helpers for summing and indexed access. These should move to the standard Kotlin collection functions so the codebase relies on one set of collection utilities. The behaviour should stay the same, including how empty maps are handled.

StatsLiveObserver sums the values of the step-count map with ListUtils.sum and publishes the total to todayStepCount before it sets stepsByHour. The ordering comment matters: observers of the map assume the total is already current. I want to replace only the helper and keep that order. CollectionsKt.sumOfInt does the same integer sum. For an empty map both should give 0, which the chart code probably relies on to show its empty state, though I still need to check that ListUtils.sum really returns 0 there.

The same switch is needed elsewhere. getOrNull takes its arguments in the opposite order, so every call has to become getOrNull(list, index), and the arguments must not be carried over as they are. sortedWith and toList move over directly. Once nothing uses it, the ListUtils import goes. A test should check that todayStepCount equals the map sum, that an empty map gives 0, and that the total is set before stepsByHour.